The app-clean screen's code is hard to read because its local variables have placeholder names. In the blocks that build the highlighted install and uninstall messages, `part1` and `part2` do not say which string is the lead-in and which is the full sentence. In the clean-button handler, `map1` does not say it holds the analytics event payload. Anyone checking the blue-highlight offsets or the event data has to trace the code to work out what each variable is. The names should say what each value is, and the screen should behave exactly as it does now.

Right now the dialog and ad-view setup in `MyAppCleanActivity` builds its coloured text the same way in eight branches. It fetches a leading string resource into `part1`. It joins that with a decoded separator, the app label or package name, another decoded separator and a trailing resource into `part2`. It wraps `part2` in a `SpannableStringBuilder` and puts a blue `ForegroundColorSpan` from `part1.length()` to `part1.length() + 1 + name.length()`. The `tv_clean` case fills `map1` with an optional location entry and one fixed entry, then passes it to `MobclickAgent.onEvent` under `IntentKeys.stringKey34`.

None of this is broken. The trouble is that the span offsets only make sense once you know `part1` is the prefix that comes before the highlighted name, and "part2" hides that it is the whole message. `map1` says nothing about its purpose either. The same kind of vague naming, such as `arg0`, `arg1`, `tmp`, `Key1` and `intent1`, appears in the lock-screen manager, the settings activity, the app-change receiver and the adapters. So I'm treating this as a naming pass over several classes, and this activity is one part of it.

I want plain renames and nothing more: `part1` becomes `prefix`, `part2` becomes `message`, and `map1` becomes `cleanEvent`. I could also fold the eight nearly identical blocks into one helper that takes the prefix resource, the suffix resource and the name. The code clearly invites that, and it would cut most of the duplication. But that step changes structure, and it touches the offset arithmetic and the choice between the install and uninstall suffixes. I'd rather do it as its own reviewed step so that this one stays clearly behaviour-neutral. For the same reason I'm not touching the resource IDs or the span arithmetic. In the ad-view section, both the install and the non-install branch use `install_name_clean1`, while the dialog switches to `uninstall_name1`. That difference deserves a separate look rather than being silently "fixed" inside a rename.

I need to check scoping. Each `prefix`/`message` pair is declared inside its own `if` or `else` block, so declaring them again in sibling branches is legal, as it was with the old names. I still need to confirm that the class has no field called `message` or `prefix` that someone reads in these methods and would now be shadowed. Probably there isn't one, but a quick search settles it. `cleanEvent` is declared only under its `case` label. I also need to confirm that the `switch` has no other local with that name in the same scope, because Java `case` labels share one block. The two Chinese comments about colouring the name and package blue still describe the code correctly and can stay as they are.

Nothing outside this file refers to these locals, so no callers change. In the other classes, renamed parameters such as `savedInstanceState`, `parent`, `context`/`intent`, `view`/`object` and the `LockPagerAdapter` constructor arguments are positional. Overrides keep their signatures, so subclasses and framework callers are unaffected. In `LockPagerAdapter` the constructor parameters now share names with the fields, so I have to check that every assignment keeps the `this.` qualifier. Otherwise a field would be assigned to itself.

Testing should show that nothing observable moves. For each of the four dialog and four ad-view cases, the text set on `tv_com` or `tv_name` should match what it was before. The blue span should start and end at the same indices, for both the app-label case and the package-name fallback. Tapping `tv_clean` should still send the same event key with the same map entries, with and without `locationInfo`. A clean compile plus those span-range and event-payload checks is enough to cover this change.